The main activity is hard to read and maintain. Its notification-permission request, its signed-in-user check, its ad banner listener and the way the banner is tied to the activity lifecycle all go through short calls with unclear names such as b_2, c_2, f5.d_2 and c().a(...). Nobody can tell what they do without digging. The base activity also now expects its binding inflater and activity class as properties, so the old function overrides no longer match it. The activity should build against that base and say plainly which permission, sign-in and ad APIs it uses. Behaviour must not change.

Today BaseMainActivity does four things through calls whose names say nothing. On TIRAMISU and above it asks for POST_NOTIFICATIONS with a chain of b_2.b(this).b(...).k { ... }.m(null). Its rationale helper takes a c_2 scope and calls a(deniedList, message, positiveText, negativeText). The account icon gets the current user through f8.a_2.a(ca.a_2.a).e(). The banner listener is an anonymous f5.d_2 whose onAdLoaded calls showWithAnimation, and the banner is registered with c().a(adBanner). The class also overrides getViewBindingInflater() and getActivityClass() as functions.

Two things drive the change. First, the base activity contract has become properties. NewsReaderActivity, CalendarSettingsActivity, LargeChartActivity and ManagePortfoliosActivity are all moving to override val bindingInflater and override val activityClass. If this class keeps the function overrides, it stops compiling against Hilt_BaseMainActivity. Second, the unclear calls map onto libraries the project already uses elsewhere. NewsReaderActivity and ManagePortfoliosActivity already import com.google.android.gms.ads.AdListener, and NewsReaderActivity is moving to lifecycle.addObserver. So I can write the same logic with its real names: PermissionX.init(this).permissions(...).onExplainRequestReason { ... }.request(null), ExplainScope.showRequestReasonDialog, Firebase.auth.currentUser, AdListener, and lifecycle.addObserver(adBanner).

For the properties I'll use getters (get() = ...) rather than stored vals initialised in the class body. The base class probably reads these during its own setup. A getter returns the right value no matter when it is read, whereas a stored val in a subclass can still be null if the base touches it during construction. The getters also keep the signatures tight. activityClass stays Class<BaseMainActivity> returned through javaClass, so subclasses of this open class still report their own runtime class, as before.

Behaviour has to stay the same in each case. Below TIRAMISU nothing is requested, since the SDK_INT check stays. The final request still passes null, so there is still no result callback. Only the rationale path shows a dialog, with the same three strings in the same order: message, then positive, then negative. I need to confirm that showRequestReasonDialog takes them in that order. If currentUser is null, the icon still starts Google sign-in; otherwise AccountDialog opens. The banner still stays hidden until onAdLoaded.

Other things need checking. AdMobSmartBanner must implement a LifecycleObserver for addObserver to accept it, so I need to look at its class. Firebase.auth comes from the ktx artifacts (com.google.firebase.auth.ktx and com.google.firebase.ktx), so the module's dependencies need a look to make sure they are declared. The PermissionX dependency needs the same check. Once the import of bi.b_2 and fi.c_2 is gone, I'll search for other places that still use those names or the fully qualified f8/ca/f5 forms.

To verify, the module must build against the property-based base. On an API 33+ device, a first launch should show the notification prompt, and a denial should bring up the rationale dialog with the three resource strings. On an older device no prompt should appear. Tapping the account icon should open AccountDialog when signed in and start sign-in when signed out. The banner should stay hidden until it loads and then animate in. Its lifecycle hooks should fire as the activity pauses, resumes and is destroyed.